The wedding room dialogs set their window gravity with a bare magic number, 17. Some carry a comment explaining it, others don't. Readers have to remember or look up what 17 means. The dialogs should say plainly that they are centred, and keep exactly the same on-screen behaviour.

In SendWishRemindDialog the window attributes get gravity 17, dim 0.5, MATCH_PARENT width and WRAP_CONTENT height. A comment is the only thing telling the reader that 17 is Gravity.CENTER. WelcomeToWeddingDialog, WeddingRemindDialog and WeddingCandyDialog use the same literal, with or without an explanatory comment. Keeping the comment in sync with the number is fragile. Using the framework constant makes the intent self-evident. I'll import android.view.Gravity and assign Gravity.CENTER.

Gravity.CENTER is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL), so behaviour is unchanged. The dialog still spans the screen width and sits vertically centred. In this file I'll keep the part of the comment about MATCH_PARENT width, since that still explains the layout, and drop only the "17 is" note. I'll apply the same edit to the other three dialogs. Other dialogs elsewhere in the project probably use the literal too and are worth a quick search. There is no logic change, so no new test is needed beyond checking that each dialog still appears centred.